The dynamic-list view contract exposes its adapter through a method named `onTimeout()`, and the activities back it with `onReleaseDynamic()`. Both names read like event callbacks and mislead anyone reading the presenter. The adapter accessors should be named for what they return, without changing behaviour.

In `DynamicListPresenter`, after a page of `dynamics` loads, both the refresh and load-more branches call `view.onTimeout().setListAll(appendItems(dynamics))` and then `updateButtons` with different flags. The call fetches the `HelperRecyclerViewAdapter<Dynamic>` from the view. Nothing times out, so a reader assumes a timeout handler is firing. `UserDynamicActivity` implements that method by delegating to `onReleaseDynamic()`, which only returns the `adapter` field. `DynamicActivity` already overrides a `getAdapter()` that delegates the same way. I rename the interface method in `DynamicPageView` to `getAdapter()`, which matches that existing override. I also rename `onReleaseDynamic()` to `getDynamicAdapter()` in both activities.

This is a rename only, so the presenter's four call sites switch to `getAdapter()`, and the paging conditions and button flags stay as they are. The adapter is still null before `initViews`. A callback that arrives earlier would fail as it does today, and I leave that alone. Other implementers of `DynamicPageView`, and any external callers of `onReleaseDynamic`, still need a search, because the build breaks wherever an old name survives. Compiling is the main check. A presenter test with a mocked view should confirm that `setListAll` is called on the adapter returned by `getAdapter()`.